The bitmap-through-temporary-file routine in SkinRender only tidies up on the happy path. If mapping the file or copying the pixels out of the source fails, the temporary file stays open and is left on disk. If closing it fails, the file is never deleted. Repeated failures leave stray files in storage and open handles behind. I want the temporary file closed and deleted on every path, success or failure. When the copy succeeds, the new bitmap should still come back even if that cleanup itself has trouble. The pixel content of the result must not change.

Right now the method opens a RandomAccessFile and then, outside any inner protection, reads the width, height and config, maps a READ_WRITE region of rowBytes times height, copies the source pixels in, recycles the source and creates the result bitmap. Only after that does an inner try rewind the map, copy the pixels back, close the channel and the file, and delete it. That inner try catches IOException and still returns the result. So anything thrown by channel.map or copyPixelsToBuffer jumps straight to the outer catches with the file open and undeleted. A failing close also skips the delete, because the delete sits after the closes in the same block.

I'll move everything after opening the file into a try with a finally. The finally closes randomAccessFile, catching and printing an IOException from that close so it can't mask the return, and then always calls file.delete(). Closing the RandomAccessFile also closes the channel it handed out, so the separate channel.close() is no longer needed. The result is returned from inside the try. I'm keeping the open itself outside this block: if the constructor throws FileNotFoundException, there is no handle to close, and the outer catches for FileNotFoundException and IOException keep handling that case. I considered the tempting alternative of just widening the existing inner try to cover the mapping. I rejected it because that would swallow mapping failures there and still tie deletion to a successful close.

Edge cases. An IOException from mapping now runs the cleanup first and then reaches the outer IOException catch, as before, so what the caller sees is unchanged apart from the cleanup. A runtime failure from copyPixelsFromBuffer or createBitmap still propagates, but no longer leaks the file. The buffer is read before the finally runs, so closing and deleting after the copy-back doesn't affect the returned pixels. The source bitmap is still recycled inside the try. Callers must still not reuse it, and that contract stays the same. I should probably check whether anything else relied on the temp file lingering after a failure; I don't expect so.

A test should pin down two things. After a successful call, the returned bitmap's pixels match the source's, and the temporary file no longer exists. It would also help to force a failure during the copy and check that the file is gone afterwards and that the method falls through to its outer handling rather than returning a half-filled bitmap.